Varo only behaves correctly while a single player is online. Once both team members play, their timers interfere with each other. A quit or a scoreboard toggle can stop the other player's countdown or sidebar. A join freeze can end for the wrong player. A player whose time has run out can be stuck with no time left. Each player's play-time kick, scoreboard refresh and join freeze should run and stop on its own. A player who rejoins after using up their time should start with the full Spielzeit.

Today GameJoinEvent keeps the scheduler ids of a player's repeating tasks in static fields: JoinFreezeRunnable.taskid, KickRunnable.task and ScoreBoardUpdater.taskid. Each join overwrites them. The runnables and the quit handler then cancel "the" task through these fields. The comment in GameJoinEvent says GameQuitEvent cancels the freeze this way. With two players online, only the last scheduled id survives. Rot2 quitting or turning the scoreboard off can cancel Rot1's task and leave its own running. The same goes for a freeze that finishes, and for a kick task that ends.

The fix that fits the existing structure is to make these ids per player. The KickRunnable and ScoreBoardUpdater objects are already created per player and stored in Main.getInstance().kickrunnable and KillScoreboard.scoreboardtimer. So the task id can become an instance field on the object, set as k.task and sbu.taskid. The freeze runnable's id is kept in a map keyed by player, JoinFreezeRunnable.taskid.put(p, task). Every place that reads or cancels these ids then has to look up the right player's entry. That means the runnables themselves, GameQuitEvent and the scoreboard command all still need a look. KillScoreboard.inter is still a shared static, so I need to check that no cancel path relies on it.

The second problem is in the reconnect check. Any stored VerbleibeneZeit that differs from Spielzeit is treated as a reconnect and resumed. A player who was kicked with 0 seconds left therefore resumes at 0 and gets kicked again. Treating 0 like a fresh start lets the next join begin from the full Spielzeit. This applies to both the Player1 and Player2 branches. The edge case is a player who quits at exactly 0. That is effectively the same as being kicked, so starting anew is acceptable.

The tests should pin each of these down with two players. In the play-time test, both Rot1 and Rot2 must be kicked with "Deine Spielzeit wurde aufgebrauchst!", and both VerbleibeneZeit entries must end at 0. Rot1 then rejoins. "/varo zeit" must report "Du wirst in 40 Sekunden gekickt!", and turning the scoreboard off must actually clear the sidebar, which proves the new updater's own id gets cancelled.

In the scoreboard test, Rot1 turns the scoreboard on and Rot2 turns it off. Rot2 must show no sidebar while Rot1's board still reads "Zeit: 14 Minuten!". In the join-freeze test, both players quit and rejoin a few seconds apart. Rot1 must become vulnerable and move freely while Rot2's move is still cancelled. Rot2 is released three seconds later and can then move.

Finally, the leaving test uses a 40-second Spielzeit with both scoreboards on. After Rot1 quits, the file must hold 29 for Rot1. Rot2's board must keep counting down to "Zeit: 24 Sekunden!", and Rot2 must eventually be kicked. Nothing mentioning Rot1 may appear afterwards, and the stored 29 must not be overwritten by a leftover task.